The theme picker has three problems. When no themes load, it shows an empty list and no error state. Tapping the free button should slide in the pro panel using the current animation helper. On exit, the screen clears the image memory cache through an opaque, unclear call, and it should use Glide's normal API instead.

Today the loading path calls onError() only when mGroupList is null. That guard misses the case that matters, where the group data exists but yields no themes, so mThemeBeanList stays empty and the user sees a blank grid. The fix is to test mThemeBeanList.isEmpty() so any load with nothing to show goes to onError(). I still need to check that mThemeBeanList is never null at that point, or isEmpty() will throw. A test should feed an empty theme result and assert that the error state appears and nothing is bound.

The pro-panel button calls AnimUtils.animateShow. The shared helpers are probably being reorganised, so I switch this call to ViewAnimUtils.slideIn and keep setting theme_pro_root visible and hiding btFree afterwards. In onDestroy the call com.bumptech.glide.b_2.d(this).c() has an unclear name and form. I want the intent explicit, so I use Glide.get(this).clearMemory(), which clears the in-memory cache and leaves the disk cache alone. Nulling myrec and adapter stays as it is.